In the no-verify login screen's click listeners, the local variables that hold the view tags carry a generic name, `obj`, that says nothing about which tag they contain. In the head listener, one tag is `obj` and the other `objUid`, which makes the token/uid pairing easy to misread. Rename them for clarity without changing behavior.

Both listeners read tags off the clicked view. The head listener in PadNoVerifyLogin reads `R.id.tag_token` into `obj` and `R.id.tag_uid` into `objUid`. It only calls `clickNoVerifyLogin(token, uid)` when both are Strings. The delete listener reads `R.id.tag_uid` into `obj` and passes it to `showDeleteDialog`. Because of the generic name, a reader has to trace back to each `getTag` call to know which value is which. That is risky in the head listener, where the argument order of `clickNoVerifyLogin` matters. Naming the token `objToken` makes the two-argument call read correctly at a glance. Naming the delete listener's local `objUid` keeps the same convention.

This is purely a rename of locals. The tag ids, the `instanceof String` guards, the casts and the calls stay the same. Nothing outside these two anonymous listeners refers to these names, so nothing else needs to change. Existing behavior tests, if there are any, should pass unchanged. At most, a test could confirm that a head click passes the token first and the uid second.